Exhaustive `when` fallbacks in `TargetAdapter`, and in other classes, throw a type named `aq.v_2`. That name says nothing about the failure, which makes crash reports and stack traces hard to read. Unreachable branches should raise Kotlin's standard no-matching-branch exception instead.

In `TargetAdapter`, two `when` expressions end with `else -> throw aq.v_2()`. The first picks the difference and multiplier for a given dimension, and the second checks the precision ordinal, where 0 requires a multiplier of exactly 1.0 and 1 accepts any multiplier up to 1.0. Both `else` branches are meant to be unreachable guards. Their exception type is unclear from its name, so a crash there reads as something unrelated. The matching library type, `kotlin.NoWhenBranchMatchedException`, states the intent exactly. Keeping a project-local alias would only hide that meaning again.

I'm only changing what gets thrown in these branches. The branch logic, the one-pixel tolerance and the return values stay the same. The same replacement has to happen everywhere `aq.v_2` is thrown or imported, in both Java and Kotlin files, and comments that mention `aq.v_2` need the new name too. A test could call the precision check with an out-of-range ordinal, if one can be built, and assert that the thrown exception is `NoWhenBranchMatchedException`.